The mini profile popup's injection component doesn't compile when it creates its network connection, because the activity provider it passes has the wrong generic type. It should build again, with the connection still based on the popup and shared with its network handler.

The component already notes that activityProvider's type is MiniProfilePopUp, not AppCompatActivity. The NetworkHandler_Factory call handles this by casting activityProvider to a raw Provider for both context-like parameters. The NetworkConnection_Factory call passes activityProvider without a cast, though. That factory probably expects a broader provider type, and Java generics are invariant, so the compiler rejects it. I'll apply the same raw Provider cast there. That matches the neighbouring line, and the connection still wraps the popup activity. I don't want to switch it to an application-level context, because that would change which context the connection holds.

The cast only affects compile-time checking. It brings an unchecked warning, and at runtime the object is the same DoubleCheck-cached popup instance. Related components also need checking, since they don't all wire their NetworkConnection source the same way. A test should confirm the component compiles. It should also check that the injected popup and the NetworkHandler it receives share one NetworkConnection, built from the popup itself.